The menu fragments build their shared-axis transitions with a private constant that is zero and is named as if it were a set of flags. Readers cannot tell which axis the menu screens slide along. The axis should be stated plainly, and the horizontal motion should stay as it is.

In onCreate, MenuFragment sets exitTransition and reenterTransition to MaterialSharedAxis(DEFAULT_FLAGS, true/false), where DEFAULT_FLAGS is a private const equal to 0 in the companion object. The first argument of MaterialSharedAxis is an axis, not a flags field. The name hides that and suggests the value might mean "no options". As far as I know, the library's X axis is the value 0, so these menus probably already slide horizontally. The fix is a readability one and should not change behaviour. I will pass MaterialSharedAxis.X directly and drop the local constant. Renaming the constant would still leave a duplicate of a value the library already names.

The same pattern appears in MenuContentFragment (as DEFAULT_ZERO), MenuPushesFragment and MenuRegionsFragment, so I will change them together to keep the menus consistent. Removing the constant leaves the companion object empty. I will keep it for now and check whether anything else refers to it. A quick manual check is enough to confirm that moving between menu screens still slides horizontally in both directions.